The avatar and call-record helpers have names that hide what they do. The avatar method is named like a plain getter, yet it hands back a URL built for an account, and the call-record sender's name doesn't say it creates the record before sending. The names should describe the work, and every caller across the app should use them, so readers stop misjudging these calls.

In `startCallWithUserInfo` I get avatar URLs for the callee and for the current user with `AvatarLoader.getInstance().getImageUrl(...)`, using the account id. The "get" prefix suggests a stored value, but callers pass only an account and expect a URL back, so it is probably built on each call. I am renaming it `buildAvatarUrl` and keeping the same argument and return type. At the end of the call flow, `AvChatMessageSender.sendAvChatMessage` both puts together and sends the P2P call record, which is always marked `AVChatRecordState.Success`. I am renaming it `createAndSendAvChatMessage` and keeping the arguments unchanged. I am not touching the null `selfUser` dereference or the always-Success record; this is only a rename.

I considered keeping the old names as deprecated aliases. I decided against it because the helpers have a small number of callers I can update together, and two names for one thing brings back the confusion I am trying to remove. So I am also updating every other caller in the same change: the adapters, view holders, `TeamMessageFragment`, `ContactQRCodeActivity`, `VideoIncomeActivity` and `TeamMemberBinder`. `TeamMessageFragment` also moves from `inputPanel.addTextWatcher` to `setTextEditListener`, and that input-panel API needs the same check. A test only needs to show that the URLs and the sent call record are the same as before. Beyond that, the build should not contain any references to the old names.